Some helper methods store a value in a local variable only to return it on the next line. In `getLargeViewHeight` the variable name is misspelled and the return is badly indented. These methods should read as plain returns and behave exactly as they do today.

`getLargeViewHeight` subtracts `heightOfOtherUiElements(r)` from `Constants.getScreenHeight()` and casts the difference to int. It then parks the result in `notTakenForOtherUiElemensHeight` and returns it from a misindented line. `getEffectSizeTopMargin` sets `effectUpMargin` to 0 and returns it, so it always yields 0 and ignores all three parameters. Neither local adds meaning, and the misspelled one makes the code harder to read. The same kind of cleanup applies elsewhere, for example the thumbnail helpers in `ExternalMediaHelper` that hold a decoded bitmap only to return it.

I return the expressions directly and keep every signature. Callers probably still pass the view, height and resources to `getEffectSizeTopMargin`, so dropping its parameters or the method would spread the change further. The cast must still wrap the whole subtraction, so truncation happens after it. The Javadoc says the result can be negative, and that must stay true. A test should pin down that `getLargeViewHeight` equals the truncated difference, including a negative case, and that `getEffectSizeTopMargin` returns 0.